In the BSCS data-access class, every call to a stored function through SimpleJdbcCall's executeFunction still casts its result to the type that was already passed in as the class argument, for example casting to BigDecimal after asking for BigDecimal.class, and the same for String. The compiler and IDE flag these casts as redundant, which adds warning noise and clutters code that people read often. Please tidy these call sites so they rely on the typed result directly. Behaviour, the values returned and the null handling must not change.

Each stored-function call in BscsDaoImpl follows the same pattern. I build a SimpleJdbcCall, add named parameters through MapSqlParameterSource, and call executeFunction with a return class, BigDecimal.class in three places and String.class in the product lookup. The result is then cast explicitly to that same type. executeFunction is generic in its return class and already returns T, so these casts are redundant. They are probably left over from an older untyped call style and now only produce warnings.

The fix is just to drop the cast at each call site: get_nb_value, the default-value lookup that uses pfc_status and pcorp_status, getProduct, and the last one that passes the ps_deger parameters. I considered wrapping the call in a small typed helper, but the generic method already provides what that helper would, so it would add indirection for no benefit. Suppressing the warning would hide the problem without fixing it. No other file needs to change, because signatures and return types stay the same.

Removing a cast to the declared generic type does not change what happens at runtime. The checked cast is inserted at the call site by the compiler either way, so a null result is still null. That matters in two places. The default-value lookup keeps returning avansKontorDefaultValue when out is null. The last method still calls out.intValue() without a null check, and its own comment notes that this would throw a NullPointerException. That risk exists today and is not made worse here. Whether that path should be guarded is a separate question that I won't take on quietly in a cleanup.

Since behaviour does not change, the main check is that the class compiles cleanly without these warnings. If DAO tests exist, or can be written against a mocked JdbcTemplate, they should confirm three things: the BigDecimal result is still converted to float and to Integer as before, a null from the default-value function still falls back to avansKontorDefaultValue, and getProduct still returns the String unchanged.